The more-apps feed can't be used or tested on its own. The static lists that collect parsed entries (game names, extras, enable flags, slide and button save locations) and the shared more-apps downloader start out null. Anything that parses or downloads before the usual setup code runs crashes. These should be ready from class load so the feed chain works in any order.

Right now AppActivity declares MoreGameList, MoreExtras, IsMoreGameEnable, MoreSlideSaveLocation and MoreBTNSaveLocation as static Lists with no initializer. MoreAppdownloadFileFromURL is also uninitialized. The parser appends to MoreGameList and IsMoreGameEnable without checking, and the comment there says plainly that these lists must be non-null before parsing starts. So correctness depends on some earlier code creating them. A test that calls downloadMoreFromURL or parse straight after starting the activity hits a null. I'll initialize all five lists with new ArrayList<>() and the downloader with new DownloadMoreFromURL() at the declaration. I considered adding null checks at each append site, but that spreads guards around and still leaves the downloader unset. Initializing at the declaration fixes both in one place. The comment's precondition no longer applies, so I'll trim it to say the lists are static, append-only, and grow across entries and repeated parses.

Because the lists are static and only appended to, state carries over between runs. The tests should clear each list and replace the downloader in a @Before, not depend on a fresh class. They should pin down the order of the feed chain: slide paths are reported before button paths, extras are collected per game, entries for the app's own package are dropped, and the downloaded button image is saved in the files directory. I should probably also check whether anything still reassigns these fields at runtime and relies on getting a fresh list.